The investor filter popup crashes when a user types a very long number into the maximum amount field and confirms. The minimum amount field also reruns its focus setup whenever it loses focus. Large amounts should get the same check as any other, and leaving the field should do nothing.

When the filter is confirmed, a non-empty maxAmount is parsed with Integer.valueOf and compared against 10. Any value above the int range makes Integer.valueOf throw a NumberFormatException, so a user holding a digit key down can crash the popup. Catching the exception would hide the bad value. Parsing with BigInteger and comparing against BigInteger.TEN keeps the rule as it is, with values below 10 still getting the toast, and removes the size limit. BigInteger still throws on non-digit text. The field is probably restricted to numeric input, but I still need to check that. A test should cover a value longer than int can hold, which should pass, a single digit, which should show the toast and not post, and empty input, which should pass as an empty amount.

The et_fund_min focus listener never checks hasFocus. Losing focus therefore also sets popupWindow focusable, calls update, and creates a Handler for its delayed work. Returning early when hasFocus is false fixes this without touching the gaining-focus path. The comment above it should now say that nothing happens on focus loss.